Progress-monitor console output is pushed through two differently named generic command entry points. Integration and most registration code use `sendCommand`, while `RegistrationRmsWorker` uses `processCommand`. Both receive the same console strings, such as "writeLineToConsoleString" and "replaceLastLineOfConsoleString". Readers cannot tell whether these paths behave the same, and the console mirroring is hard to follow or change. I want every place that mirrors a line to the progress-monitor console to go through one clearly named, console-specific path. The monitor's console should keep matching the main console panel line for line.

Today every task that writes to the main console does it twice. It calls `ConsolePanel.writeLine`, `writeLineAndMarkStart` or `replaceLastLine`, and then forwards the same text to a progress monitor. The forwarding call passes a command string, two zeros, the message, null and two more zeros. In the local normalization correction task, the progress monitor is `IntegrationPanel.progressMonitor` and the call is `sendCommand`. The same pattern appears many times: the start banner, the per-light "analysed light" counters, the "performing LNC calculation" line, the model downgrade messages, the per-channel RMS summary and the "applying LNC" progress lines.

The registration side uses the same mechanism, but not the same method. `MosaicDistortionFitter` and `ComplexModelRegistrationWorker` call `sendCommand`, while `RegistrationRmsWorker` calls `processCommand` with identical arguments. Nothing at the call site says whether these two names differ for console updates. A generic command name also hides the fact that every one of these calls only updates the console. That is the real problem: the console-mirroring path is unnamed and inconsistent, not broken in an obvious way.

My plan is to give the progress monitor a dedicated `updateConsole` entry point and move every console-forwarding call onto it. I will keep the argument list exactly as it is: the command string, zeros, message, null and zeros. That keeps the change mechanical across all the files. The command strings stay the same, so whatever dispatch the monitor does on "writeLineToConsoleString", "writeLineToConsoleAndGetStartOfLastLineString" and "replaceLastLineOfConsoleString" still applies. One alternative would be to settle on `sendCommand` everywhere, or on `processCommand`. That would still leave console updates mixed in with any other commands those methods carry. Another would be three separate methods, one per console action. That changes every call's shape and its arguments, which is more churn than this cleanup needs. Both can come later once a single named path exists.

The main thing to keep intact is the write-and-mark followed by replace sequence. In the LNC loops, the first light (k == 0, or l == 0 in the other branch) writes a new line and marks its start. Later lights replace that line. The monitor must see these in the same order as `ConsolePanel`, so `updateConsole` has to preserve ordering, just as the old calls presumably did. Multi-line messages also need care, such as the per-channel RMS block built with `System.lineSeparator()` and the two-line combined RMS message in `RegistrationRmsWorker`. They must reach the monitor unchanged. The registration workers guard each call with a null check on `RegistrationPanel.progressMonitor`; those guards stay as they are. Whether the integration path needs the same guard is worth a separate look.

Beyond the three registration files and this integration task, other callers of `sendCommand` or `processCommand` that forward console strings need the same switch. The progress monitor class needs `updateConsole` itself, either alongside the existing command methods or in place of them, depending on whether anything else still uses them. I need to search the whole project for the three console command strings so that no caller is left on the old path.

A test should drive each of the three console commands through `updateConsole` and check that the monitor's console text matches what `ConsolePanel` shows. That includes a mark followed by several replacements leaving exactly one updated line. It should also check that multi-line messages arrive intact. A quick check on the registration side should show that a null `progressMonitor` is still skipped cleanly.